The pie-chart tap test forces the chart into a fixed 400×400 layout and taps hard-coded pixels. It never checks the chart as the app actually lays it out on screen. The tap should land on the left half of the pie at whatever size the chart really has, so the test shows that a real user's tap opens the right filtered list.

Right now ChartLineTest waits for pie data and then calls pie.layout(0, 0, 400, 400). It taps at (150, 200) and expects CountActivity to open with the "女" condition, the second slice, which runs from the bottom round to the top. Because the test sets the layout itself, it can pass even when the chart on the real screen has a different size, or no size at all. Related helpers are dropping their forced layouts for the same reason: Picks no longer measures lists at 1000×4000, and tapAdd now fails with a clear message when the grid shows no tile.

I am removing the layout call and tapping at fractions of the pie's real size, 0.375 of its width and 0.5 of its height. For a centred pie that point is on the left half, and it matches the old point, which was also 0.375 across and halfway down a 400-pixel square. One edge case: if the chart is never laid out, its width and height are zero and the tap lands at the origin. The test then fails instead of passing on a size it made up itself, and that is the failure I want. The test should pin down that a tap on the left half of the pie, at its real size, opens CountActivity filtered by "女".